Our view models create their event and state flows through a helper called t0_2, with calls like t0_2.b(0, 0, 7) and t0_2.c(value). Nobody can tell from the call site what buffering or overflow behaviour an event stream gets, and the constructor comment tells contributors to copy that opaque pattern for new events. We want every view model (diary writing, diary list, calendar, base) to create its flows in a way that states plainly what it does, with no change in how events are delivered. New code should be easy to read and review.

Right now WriteDiaryViewModel builds about a dozen event sources in its constructor: toastEvents, loadEvents, bulletEvents, sheetEvents, bgEvents, deleteEvents, titleEvents, diaryEvents, shareEvents, dialogEvents, navEvents and errorEvents. It also has the textStyleEvents field further down. Each one is made with t0_2.b(0, 0, 7), and the constructor ones are exposed through FlowKt.asSharedFlow, so screens only get a read-only SharedFlow for those. The comment above them says new event pairs should follow the same t0_2.b(0, 0, 7) pattern. That is the core of the problem: the pattern a contributor is told to copy tells them nothing. The first two zeros might be replay and extra buffer, but what the trailing 7 means is unclear.

I want each call to say what it means. That is replay 0, no extra buffer capacity and a suspending overflow policy, written as SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). I am reading t0_2.b(0, 0, 7) as producing exactly that configuration. Those are the library's own defaults, so the reading is probably right. I still need to check what t0_2.b actually builds before relying on it, because the whole point is that delivery stays the same. The stated-flow counterpart, t0_2.c(value), maps to StateFlowKt.MutableStateFlow(value) in DiaryViewModel and CalenderViewModel. BaseViewModel uses the same shared-flow call.

I could keep t0_2 and just document it, or wrap it in a well-named factory of our own. A wrapper still hides the policy one hop away, though, and the library call already has a clear name and is familiar to anyone reading coroutine code. I am also choosing the three-argument form over relying on defaults from Java. That way BufferOverflow.SUSPEND appears at the call site, and a reviewer can see the overflow choice right where the flow is created.

Several calls create a flow and throw the result away. That happens right after preferences is set in WriteDiaryViewModel, after flowReader in BaseViewModel, and in DiaryViewModel and CalenderViewModel for state flows. They look pointless, but I am keeping them as bare calls, because this work is about naming, not about pruning behaviour I have not checked. The DiaryViewModel comment says the View fields point to the same objects as the mutable ones. That still holds, because only the factory call changes, not the aliasing. I also need to update the constructor comment so the pattern it recommends is the new one. Imports change in each file: fe.t0_2 goes, SharedFlowKt and BufferOverflow come in where shared flows are built, and StateFlowKt comes in where state flows are built. Other files probably use t0_2 the same way and need the same treatment. I should search for remaining references so nothing still depends on the helper.

On semantics, with replay 0 and no extra buffer, an event emitted while nobody collects is not kept. A collector that arrives later does not see it. With an active collector, emit suspends until that collector takes the value, and tryEmit would fail rather than drop. textStyleEvents relies on exactly this, per its comment: its events go out on textStyleEvents rather than being held and replayed. The replacement must not quietly add replay or buffering.

A test should pin down that behaviour on a representative flow such as toastEvents or textStyleEvents. The replay cache should be empty, and a subscriber that joins after an emission should not receive it. A slow collector should cause emit to suspend rather than lose values. For the state flows, diaryListState and countState should start at the initial loading state, and diaryLockBottomSheetContinue should start false.